CallbackAdapter implements the raw ActivityResultCallback type, so its onActivityResult takes a plain Object even though the result is always a Boolean. The callback should be typed to Boolean, so the compiler checks callers and the contract reads clearly. Runtime behaviour stays unchanged.

CallbackAdapter is a shared callback. Each interface method casts target to the type that method expects. For the activity result it casts target to GlavniActivity and then casts the Object argument to Boolean. Because the class implements the raw ActivityResultCallback, the compiler gives raw-type warnings and cannot check that the registration actually supplies a Boolean. Parameterizing the interface as ActivityResultCallback<Boolean> and changing the override to take a Boolean fixes that and keeps the class compiling against the generic interface. The same kind of type cleanup is happening elsewhere, for example in InterstitialAdCoroutine's Function2.

The existing (Boolean)o cast is now redundant but harmless. I'll leave the body alone to keep this change about typing only. The null case is unchanged: the doc comment says a null result throws when unboxed, and that still holds.

I still need to check where this adapter is registered. The contract it is paired with must really produce a Boolean, probably a permission request, or the call site will no longer compile. A test should confirm that true and false still reach the same GlavniActivity logic as before.